Saving a mapper XML file as a code template from its editor does not work. The template dialog reports the template as empty ("模板为空") or never passes the XML to code generation, so the AI never sees the mapper XML template. Any template file, XML included, should have its actual text read, stored and sent along when generating the mapper XML layer.

Both places in AbstractTemplateDialog that read a chosen template file do it inside a read action with CodeTextUtils.readSourceCode(virtualFile). One is the per-key path that fills mulQueue; the other is the single-file path. If the result is blank, they call setErrorText with the "模板为空" message and stop. readSourceCode is probably aimed at Java sources, perhaps going through a Java-specific PSI view. For a mapper XML file it then yields blank or wrong text, so the XML template is rejected or lost. I want the raw file text whatever the file type. LoadTextUtil.loadText(virtualFile) gives the decoded document text through the VFS without caring about language, and it is fine inside the existing runReadAction. So I am swapping the call at both sites and leaving the blank check, the error text and the mulQueue handling as they are. Once nothing here uses CodeTextUtils, its import goes. Whether other callers still need readSourceCode is worth a quick look, but that is outside this dialog.

The test should follow the user's path. It opens OrderMapper.xml, runs XpDev.SaveAsCodeTemplate, confirms the dialog and waits for the "保存成功" notification, instead of writing mapperXMLCodeTemplate into settings directly. After generation, it should assert that a message received by the AI gateway contains the XML template's content under the Mapper XML template heading. That pins down that the text really travels end to end.